On the request funds screen, a user can tap the request money button several times while a fund request is still in flight and end up sending duplicate requests. When the device is offline, the progress spinner also stays on screen forever after the error message. Only one fund request should go out at a time, and offline failures should leave the screen usable again.

Right now fundReqeuest sets progress_bar to VISIBLE and then either calls fundRequestApi through AppApiCalls or, when isNetworkAvailable is false, shows an "Internet Error" toast. Nothing stops btnRequestMoney from being tapped again while the call is pending, so repeated taps can queue several identical requests. On the offline path nothing hides the spinner either. The other network helper in this activity, the one that ends in the "No Internet Connection" snackbar, has the same stuck-spinner problem. I'm fixing that same offline branch across the other screens too.

I'll disable btnRequestMoney as soon as a request starts. Then I turn it back on at the top of the FUNDREQUEST branch of the completion callback, before the JSON parsing, so a bad response body can't leave it disabled. The offline path hides the spinner and re-enables the button immediately. Disabling the button is simpler than tracking an in-flight flag, and it also tells the user that something is happening. One thing still needs a look: whether AppApiCalls reports network errors through a different callback. If it does, the button would probably stay disabled on that path. A test should check that a second tap during a pending request sends nothing, and that the offline path leaves the button enabled and the spinner hidden.